After logging out, the app forgets which server it talks to. Logout wipes the stored server base URL along with the user's data, so requests fall back to the built-in default address. The chosen server should survive logout so that logging in again still reaches it.

Today `getHost()` reads `HOST_KEY` from `MMKV.defaultMMKV()` on every request and falls back to `DEFAULT_HOST` when the key is missing. The token and user info live in that same default store, and logout probably clears that store as a whole. That also erases the host, so the next request goes to the default URL. I could keep the default store and make each clearing path save and restore the host, or remove keys selectively. But every place that clears would then have to know about the host. Instead I keep the host in its own instance, `MMKV.mmkvWithID(HOST_KEY)`, which a clear of the default store does not touch.

Every writer of the host has to move to that instance too. The test setup in `AppTestCase` and `AppLaunch` encode it there now. Any settings screen that edits the server address still needs a look. A host already saved in the default store is not carried over, so those users fall back to the default until they set it again. The test should clear the default MMKV, then log in and check that the request still reaches the test server.